The layers test finds a list row by inflating a fresh view from the adapter. That proves the adapter has the text, but it does not prove the user can see the row. The test should only pass when the row is actually on screen in the list. A test that passes on off-screen or never-attached rows hides layout and visibility bugs.

Right now `row(ListView, String)` walks every adapter position and calls `getAdapter().getView(i, null, list)` to get a detached, unlaid-out view. It returns the first one whose `texts` contain the string. Such a view can match rows the user would never see. It is also not the view the list actually holds, so anything done to it afterwards acts on an orphan. The sibling genre test is moving the same way: it walks `getChildCount()`/`getChildAt(i)` and taps through `AppStart.tap`, not `performClick` on an adapter view.

My plan is to make sure the list is on screen with `AppStart.onScreen(list)`. Then I scan only the list's children, check the matching child with `onScreen` too, and return that child. The assertion message should say "on screen" so a failure makes clear the row wasn't visible, not just missing from the adapter. A doc comment should note that the module's text views show spaces as no-break spaces, which matters when matching text. What this pins down is that a row counts only if it is laid out among the list's visible children. Off-screen adapter positions now fail the lookup. Callers whose rows are below the fold will probably need to scroll first.